Search URLs built from a template break when the keyword has characters like "&", "=", "+" or "#". These get passed through literally, so the "q" value is cut short or read as extra parameters. The keyword should arrive intact as one "q" value, and any fragment in the template should be kept.

Right now createSearchUri parses the template and calls buildUri with the old query plus "&q=$keyword". The multi-argument URI constructor only quotes characters that are illegal in a URI, such as spaces. Characters that are legal but have meaning in a query, like "&", "=" and "+", are left as they are. A keyword like "a&b" therefore splits into two parameters. A "#" is probably quoted by the constructor, but I haven't checked that. To fix it, the keyword must be encoded on its own, not treated as part of the query.

So I build the base with the query ending in "&q=" and the fragment set to null. Then I append URLEncoder.encode(keyword, "UTF-8"), re-attach uri.rawFragment after it, and parse the result with URI(String). Form encoding turns spaces into "+", which servers read as spaces in a query. If the template has no query, uri.query is null, which probably yields a literal "null&q=". That behavior is unchanged. Tests should cover keywords containing "&", "#", "+", spaces and non-ASCII text, a template that has a fragment, and one that has none.